The password security question screen, like the other password screens and the feedback dialog, binds its child views through an unclear helper, `c_2.i`, imported from the `com.bumptech.glide` package. An image-loading library has no reason to be in view-binding code, and the name hides what the call does. The screen should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same four views are required, and a missing one is still reported by its id.

In `PasswordSecurityQuestionFragment` the binding is built by hand. For each of `input_answer`, `text_instruct`, `text_tip` and `text_wrong_answer`, the code first records the id in `missingId`. It then calls `c_2.i(inflate, id)` and casts the result. The first null stops the chain, and the exception names that id. The root is cast to `LinearLayoutCompat`. This works, but it means view binding depends on a class in the Glide namespace whose name says nothing. It probably does a child-view search, but I can't tell that from the name.

I'm replacing each call with `ViewBindings.findChildViewById(inflate, id)` from `androidx.viewbinding`. That is the documented helper generated bindings use for exactly this lookup, and it returns null when the view is absent, so the null-check chain and the `missingId` reporting stay as they are. The Glide `c_2` import goes away and the `ViewBindings` import comes in. I'm not restructuring the chain or switching to a generated `inflate` method. Keeping the change to a single call per view keeps the risk small, and the same swap is being made in the confirm, creator and verify fragments and in the feedback dialog lambda.

I should still check whether `c_2.i` is used anywhere else before assuming it can be dropped. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the security question layout and check that all four views bind. It should also check that a layout missing one of them throws with that view's id in the message.